The local demo length in the cast view model is written as the literal 600 in two separate places: the initial remaining-seconds shown in the UI and the countdown loop. The demo length should come from the project's single shared setting, so that changing it cannot leave these two out of step.

When the local demo starts, the view model sets demoRemainingSec in the UI state to 600. Later it starts a countdown from its own local rem, also set to 600, and the loop runs while rem is above zero and demoActive is still true. The two numbers only agree because someone typed the same literal twice. If one is edited and the other is not, the UI would show a starting value that the loop does not follow. The project already has a DemoConfig type in the data package. Reading DemoConfig.MAX_SECONDS in both places gives one source of truth without adding a new constant local to this view model. I still need to check the value of MAX_SECONDS: if it is not 600, this changes how long the demo runs.

The loop logic stays the same, including the early exit when demoActive is cleared elsewhere. Only the starting values change. A test should check that starting the demo sets demoRemainingSec to DemoConfig.MAX_SECONDS, and that the countdown begins from that same value.